The home recommend view model hands screens a LiveData-like holder of an unclear custom type, q10, whose single-letter method p does the posting. Nobody can tell from the code what it does, it will not line up with the standard lifecycle types the rest of the app is moving to, and the file no longer matches how BaseResult and BottomSharePopup are now declared. The view model should expose ordinary Android LiveData while keeping its behaviour: the same holder on every call, the network-error fallback, and the share popup wiring.

Today HomeRecommendViewModel keeps four private holders of type q10: recommendResult, likeStatus, shareInfoResult and cancelShareResult. loadRecommend, updateLikeStatus, getShareInfo and cancelShare each start a request through launchGo, push the result into their holder with p, and return that holder. recommendLiveData is the same object as recommendResult, and shareInfo is a read-only LiveData view of shareInfoResult, so q10 must already be some kind of LiveData. What its name and the p method mean is unclear, and nothing in the code says so. That is the main problem. Callers and readers cannot tell whether p is a main-thread set or a background post. The sibling view models are leaving their own custom holders too: WatchViewModel drops ValueLiveData.update and ContactsViewModel drops q10.p.

I will switch every holder and every return type to androidx MutableLiveData, and every p call to postValue. The work inside launchGo probably runs off the main thread, so postValue is the right call rather than setValue. Before I commit to that, I still need to check that p really posted rather than set. If it dispatched differently, observers could notice a timing change. One trade-off of postValue to keep in mind: if several posts land before the main thread drains them, only the last one is delivered. For likeStatus and cancelShareResult, which are shared across repeated calls, an observer could miss an earlier result when calls come in quick succession.

I could keep q10 and just rename its method. But that leaves the screens depending on a private type when the framework one does the job, and the other view models are already moving to MutableLiveData. Using the standard type keeps all these view models alike. It also lets fragments keep calling observe on the returned value without changes. I am keeping the public signatures returning MutableLiveData rather than narrowing them to LiveData, because callers may rely on the mutable type and that is a separate decision.

Two compile issues come with this. The requestCallback fallback in loadRecommend builds a BaseResult with named arguments msg, code and data. That probably no longer matches how BaseResult is declared now. I will pass the same three values positionally, in the same order: the "网络错误" message, code 1002, and the FindAllContentBean with three empty lists and a null fourth field. Observers should still get a non-null bean instead of no update. In showBottomSharePop, setShareListener becomes an assignment to the shareListener property, which presumes BottomSharePopup now exposes it as a Kotlin property. That needs a look at the popup class. The rest of that method stays as it is: the -1 constructor argument, setTitle, and the cast of context to Activity for anchoring at the bottom of the decor view.

The unclear q10 import goes away and the MutableLiveData import comes in. Other users of q10 across the project still need checking before anything deletes it. Fragments that observe these holders should need no change beyond any explicit type mentions, and I should search for those.

A test should pin down the following. loadRecommend returns the very same instance as recommendLiveData on repeated calls. When the request fails, the fallback value arrives with code 1002, the error message and a bean whose three lists are empty. updateLikeStatus delivers the status flag from the response data, and getShareInfo feeds the shareInfo LiveData. With an instant task executor rule, postValue can be checked synchronously.